When a car brand and model are picked for a new car, the car-type field stays wrong. The brand picker now returns the picked brand and model as objects, not as name strings, but the add-car screen still looks for the old name strings. As a result the field does not show the choice, and the car is probably saved without its brand and model. The screen should show "brand-model" again, and the car should be saved with the picked brand and model.

In onActivityResult, request 14 reads the string extras "carBrandName" and "carModelName" from the bundle. It joins them with "-" into tv_car_cx, and addCar later splits that text on the "-". The brand list, which the test describes as CarBrandSortActivity in type 3 mode, now answers with serializable CarBrand objects under "carBrand" and "carModel". The string lookups therefore probably come back null, and the field shows "null-null".

I'll read both extras with getSerializable, cast them to CarBrand, and take getCateName from each. The model can be absent when only a brand was picked. In that case I use an empty string so the text becomes "brand-" and not "brand-null". I assume the brand is always there, so I don't check it for null. This means importing CarBrand. The joining format stays as it is, so the split in addCar needs no change. It would be worth checking whether any other screen still reads the old string extras. A Robolectric test should feed result 14 with brand 大众 and model 朗逸 and check that tv_car_cx reads "大众-朗逸". After saving, it should check that the stored car has Brand 大众 and Model 朗逸.